The intent extra that carries the audio URL from the text-conversion screen to the player is written as a bare "audioUrl" string literal. It appears separately in the sender, the receiver, and several tests. A typo or rename in one place would silently break playback, or leave tests checking the wrong key. The key should have one shared definition that every use refers to.

Right now ConvertTextActivity.audioScreen puts the URL into the intent under the literal "audioUrl". PlayAudioActivity.initViews checks hasExtra("audioUrl") and reads getStringExtra("audioUrl"). Without that extra it takes the else branch instead of setting up ads and the player. The tests also read "audioUrl" straight off the player's intent, in ConvertTextTest and in PlayAudioTest's download and share cases. Nothing ties these copies together. If the writer and reader ever drift, PlayAudioActivity just falls into its else path and the compiler says nothing.

The project already has a com.solvavex.voicefy.constant package (ApiConstant lives there), so I'll put an AUDIO_URL entry in an IntentConstant group under a Constants object in that package. I'll use it in the activity, the player and every test, instead of a companion constant on PlayAudioActivity, so intent keys have one common home. Keeping the value "audioUrl" avoids changing runtime behaviour. In PlayAudioTest the file gets the new import, both tests read the URL through the constant, and their assertions stay as they are. The download and share tests should still pass unchanged, and ConvertTextTest should still find a URL under the /audio/tts_inference_output/ prefix. That confirms the sender and receiver now agree through the shared key.